The consult confirmation screen still fetches its translated labels through the old language helper. It also reads the health-record sharing consent from the old app-config flag. The surrounding consult and reception screens are moving to the shared string lookup and the per-user session state, so this screen can end up showing text from a different source and judging consent from a stale value. I want it to read its labels and the sharing consent from the same places as its neighbours, with the same string keys and the same booking and sharing behaviour as today.

Today the fragment calls LanguageManager.getInstance().getString(...) for every user-visible string. That covers the booking heading (BOOKED_CONSULTATION_FOR or BOOKING_CONSULTATION_FOR), every field title in setFieldLabels, the verify labels on the health-id block, the optional-information and companions headings, the add-member chip, the connectivity error, and the slot-expired dialog. Separately, onClick and onResume consult AppConfig.isSharingConsented to decide whether the sharing step has been satisfied.

Neighbouring code is being moved off these sources. The reception confirmation fragment, the query activity and the personal-details fragment are switching from LocalizationManager to LocalizedStrings, and the query activity and the personal-details fragment from AppConfig to UserSession; the personal-details fragment, for example, now reads UserSession.name for the self radio label. If this fragment alone keeps LanguageManager and AppConfig, it keeps a second path for strings and for consent. The consent one matters most: the personal-details step and this confirmation step would disagree about whether the user has consented to health-record sharing.

The fix is a straight swap of sources. Every LanguageManager.getInstance().getString(key) call becomes LocalizedStrings.getInstance().getString(key) with the key unchanged. AppConfig.isSharingConsented becomes UserSession.healthPatriConsent in both places that read it. The first is the next-button guard, which proceeds if the consult is already booked or if sharing is set and consented. The second is the onResume check that refreshes an open sharing dialog while consent is still missing. Then the AppConfig and LanguageManager imports go, and the LocalizedStrings and UserSession imports come in. I considered wrapping the lookup in a small local helper to shorten the lines. But the other migrated screens call LocalizedStrings.getInstance() directly, and matching them keeps the files consistent and easy to search.

Everything else should stay as it is: the 1000-character caps, the multi-line and top-gravity setup on the free-text fields, the clinic-only rule hiding companions when the service type is 4, the optional-info visibility logic, and the order of the add-member chip. Several things still need a look before this is safe. I need to confirm that LocalizedStrings carries every key this screen uses, including MESSAGE_SLOT_SESSION_EXPIRED, SERVER_CONNECTIVITY_ERROR and HEIGHT_CM/WEIGHT_KG. I also need to confirm that UserSession.healthPatriConsent is written wherever AppConfig.isSharingConsented used to be set, probably when the sharing dialog succeeds. If it isn't, the next button would keep sending a consented user back into the sharing path.

Other files change alongside this one. The activity that owns HealthPatriStatusListener probably reads consent too, and any other screen still importing LanguageManager or AppConfig should get the same treatment. That way no caller is left on the old sources once the other files stop using them. I also have to make sure nothing here still relies on the old helper for side effects such as locale switching.

For tests, I want a fragment test with UserSession.healthPatriConsent set true, isSharingSet true, network available and an unbooked consult, where tapping next proceeds without the sharing prompt. The same setup with consent false should not proceed directly. A booked consult should proceed regardless of consent and show the SAVE label. Another test should cover resuming with the sharing dialog open and consent false, and confirm the dialog is refreshed; with consent true, it should not be. Finally, a label check that each title comes from LocalizedStrings under the same keys would catch any key that goes missing in the new lookup.